Tapping "share to WeChat friend" from the video player's more menu on a chapter page does not complete; the share probably fails with a crash instead of sending. The share title should still get the featured-teacher prefix when the chapter's speaker is 李华, and the ordinary course prefix otherwise. Sharing a lesson should work from the more menu and close the popup afterwards.

The WeChat share method picks its title prefix by calling contains("李华") on mChapterNameC, for both target 1 (chat session) and target 2 (timeline). Its doc comment even requires mChapterNameC to be non-null. That field sits next to mChapterNameA, B and D, but nothing suggests it holds the speaker. It is probably never assigned when chapter details load, so the contains call throws on a null. What the check really wants is the chapter's speaker name, which the activity already keeps in speakerName. I still need to confirm where speakerName gets set from the chapter's speaker entity before the share can run.

I will point both checks and the doc comment at speakerName and delete mChapterNameC entirely. Keeping the field and filling it with the speaker name would only keep a misleading name and a second copy of the same data. The rest of the title logic stays as it is. Target 2 still appends the subtitle to the title, and any other target value still sends nothing. If the speaker entity is missing, speakerName may also be null, which is worth a look. A Robolectric test should serve a chapter whose speaker is 李华, wait for the chapter name to appear, open the more menu, tap the friend entry, and check that the popup is no longer showing. That means the share path ran through without throwing.